When the app is driven from the command-line start, images a tool saves through MediaStore vanish into the app's cache under anonymous names. They should land in a folder the start chooses, with the name the tool gave them, so that a person can find and open them. Tests should keep their current behaviour.

Today the fake MediaStore provider, MediaFiles, puts every inserted item in the application's cache directory and names it "media_" plus its index in saved. The ContentValues passed to insert are ignored, so the DISPLAY_NAME a tool sets is lost. Tests don't mind, since they read images back through the saved list. The interactive start does mind: it wants the results in target/saved, recognisable by name. A second provider would duplicate the bookkeeping, so I'll add a static folder field. When it is null, the cache directory is used as now. When set, files go there. I'll keep the "media_" prefix and index, so names stay unique even if two saves share a display name, and append "_" plus the display name when one is present.

Values can be null, and DISPLAY_NAME may be missing, so both cases must fall back to the old name. Because folder is static, installMediaStore has to reset it to null along with clearing saved. Otherwise a test running after the start in the same JVM would write into target/saved. The start sets folder after calling installMediaStore. A test should check that a save with a display name, made with a folder set, lands in that folder under the longer name. It should also check that a save with null values keeps the plain name in the cache directory.